The chat panel view binding is hard to read and maintain. Its nullness annotations and its child-view lookup are unclearly named, so lint and IDE nullness checks probably do not recognise them, and readers cannot tell at a glance what the lookup helper does. I want this binding, and the other bindings in the module, to use the standard AndroidX nullness annotations and the standard view-binding child lookup. Behaviour must not change: the same children are found in the same order, the same first missing id is reported, and inflate and bind keep their current contracts.

Today ChatPanelBinding marks its root, its thirteen fields, the constructor parameters and the inflate and bind signatures with an annotation named Oooo0oO_2. The optional parent of the three-argument inflate uses Oooo_2. In bind, each required child is fetched with OooO0OO_2.OooO00o(rootView, id). The result is cast to its declared type and checked for null. A null breaks out of the labelled missingId block with id still holding the view that was not found. The names say nothing about intent. From how they are used, Oooo0oO_2 reads as a non-null marker, Oooo_2 as a nullable marker, and OooO00o as "find a child view by id or return null". That reading is probably right, but I should confirm the helper's body before relying on it.

The problem is that tooling does not treat these annotations as nullness contracts. Kotlin callers and lint see platform types instead of non-null ones, and every reader has to work out what the helpers mean. androidx.annotation.NonNull and Nullable carry exactly the meaning these already express. ViewBindings.findChildViewById is the standard lookup that generated bindings use, and it returns null when no child has the id. So I am swapping each one for its AndroidX counterpart, one for one. The lookup order, the casts, the null checks and the labelled-break error path all stay as they are.

I could also swap the OooO0O0_2 interface and its OooO00o() root accessor for ViewBinding and getRoot() here. That changes the public surface, though. Any caller that reaches the root through OooO00o() would need updating, and I have not yet checked which callers do. So I keep OooO0O0_2 and its import in this file and only drop the imports that become unused. The interface can move in a separate step once its callers have been looked at. The change itself stays purely about annotations and the lookup helper.

There are a few edge cases. The divider is still typed as a plain View, so it needs no cast, and any view type with that id still passes. If a view of the wrong type carries one of the ids, the cast still throws ClassCastException, as the bind documentation says. The order of the checks decides which id is reported when several are missing. I must not reorder anything, and the order runs from action_button through count_text. The inflate contract stays as it is: the parent is passed for layout params and attachToParent is handled by hand. Marking that parent @Nullable now matches how the one-argument inflate calls it with null.

Other bindings in the module use the same odd annotation and lookup names, OptionListBinding among them. They need the same treatment so the module is consistent, and OooO0OO_2 can only be deleted once nothing references it. I need to search for any remaining uses of OooO0OO_2, Oooo0oO_2 and Oooo_2. I also need to confirm the module depends on androidx.annotation and androidx.viewbinding, which it probably already does.

A test should inflate chat_panel and check that bind returns a binding with every field non-null and that the root is the inflated LinearLayout. It should also check that removing one child, or several, makes bind throw NullPointerException naming the first missing id in the existing order. A wrong-typed child should still throw ClassCastException. Another case should inflate with a parent and attachToParent true and check that the root is added to that parent.